Presenters that extend `RequestPresenter` with a specific view type still cast `mView` to that view interface every time they call it, for example `((ManagePhotoMvpView) mView)`. The casts are noise and hide type errors. Presenters should call their typed view directly, with no change in behaviour.

Today `ManagePhotoPresenter` declares itself as `RequestPresenter<ManagePhotoMvpView>`. Even so, its observer callbacks cast `mView` before calling `managePhotoSuccess`, `managePhotoError`, `heardSuccess` and `heardError`. The other presenters do the same: `MainActivityPresenter`, `LoginPhonePresenter` and `MineExtPresenter`. The casts suggest that `mView` was once typed only as a base view. For direct calls to compile, `mView` in the base presenter has to carry the generic view type, so that part of the hierarchy probably needs a look or a small change too. A shared helper that casts inside the base class would only move the cast around. Typing the field is the cleaner fix.

Behaviour stays the same. The calls and their arguments are identical, and the existing `mView != null` guards in `LoginPhonePresenter` remain. The callbacks in `ManagePhotoPresenter` never checked for null, and they still don't. Every presenter that subclasses `RequestPresenter` needs the same cleanup. The real test is that the project compiles. A presenter test with a mocked view could also check that each callback still reaches the right view method.